The click handlers in the server-location screen use meaningless parameter names such as arg0, arg1 and arg3. This makes the listener code harder to read and maintain. They should carry the descriptive names the Android callback signatures normally use, with no change in behaviour.

Three anonymous listeners in SelectedServerLocalActivity still have placeholder parameter names. One is the send_tv click handler, which takes arg0. The other two are the city and county grid item-click handlers, which take arg0, arg1 and arg3 next to a properly named position. Only position is ever read, where it indexes getCityList() or getCountyList() and is compared with clickPsition. The others are noise, and a reader cannot tell the AdapterView parent from the row view without looking up the interface. I will rename them to v for the View.OnClickListener, and to parent, view and id for the OnItemClickListener, matching the framework's own naming.

This is purely cosmetic. Java matches these methods by type and order, not by name, so dispatch is unaffected. I need to check that no new name shadows a field used in the bodies. A field called view or id in the activity would be hidden. The bodies as I read them use city, county, tv_city, tv_county, position and clickPsition, so this is probably fine. No test change is needed beyond the existing behaviour still compiling and working.